Two bugs need fixing, and the tests should be extended to cover both.

First, tapping the wish (heart) icon on a product in the lottery product list adds the item to the wishlist, but the toast reads as a report confirmation instead of saying the item was added to the wish list.

Second, on the batch-participation success page, quick-choice share buttons that were hidden for one item stay hidden when a recycled row shows an item that has many numbers left. Users then lose those shortcuts.

In the product list, the wish icon calls the presenter method named reportGoods. That method posts to addWishlist but shows R.string.report_success, so the user gets a message about reporting. I'm renaming the method to addToWishlist and showing R.string.add_wish_success. The call site in the product list probably needs updating to the new name. The existing test already waits until the goodsId appears in user.wishGoodsIds. I'll extend it to also wait for a toast carrying the add_wish_success text, so that message can't silently regress.

In BatchLotteryDrawSuccessAdapter, each quick choice (remainNum / 12, / 4, / 2) is set up inside an `if (remainNum / n > 0)` block, and it is probably hidden on the other path. Nothing ever sets it back to VISIBLE, so a reused holder keeps GONE from the earlier item. The proper fix is to set VISIBLE inside each positive branch for tvChoice1 through tvChoice3, so every bind sets the state both ways. Resetting visibility in onCreateViewHolder wouldn't help, because recycling skips that step. For the test, I open the success page with the existing entity (no more shares to add) and a second item with 20 numbers left. I create one BaseViewHolder, bind it to position 0 and check that tv_choice_1 is GONE. Then I bind the same holder to position 1 and check that it is VISIBLE, since 20 / 12 is positive.